Deleting relations from a source bill to a target bill can leave rows behind in the target's link table. Deletion always uses the first link-set item's table, while saving picks the item whose parent entity is the target. The delete should clear the same table the save wrote to.

In the delete path, lk is taken from items.get(0).getTableName() and passed to deleteDBRation with the db route. saveRelation picks the link-set item whose parent entity key matches the target entity. When a target bill's link set has several items and the matching one is not first, the save writes to one table and the delete clears another. The relation row survives, and later lookups still find it. The fix is to choose the item the same way: filter items by case-insensitive equality of getParentEntityKey() with entityKey. If nothing matches, I fall back to the first item so single-item link sets behave as before. I could pull out a shared helper used by both paths, but for now I match the saveRelation rule inline.

The test should save a relation to a target whose matching item is not first ("test_linked" writing T_CAS_PAYMENTBILL_LK). It should check that one row exists, call deleteRation, and then assert the count is zero.